The available-tags picker is the last tag screen still built on the old screen base and its old helpers: terse, unclear calls for navigation, adapters, insets and lifecycle, plus a view model API the sibling screens no longer use. The tag list and attached-tags screens already run on the bindable-screen framework, and the deeplink navigator now opens this picker alongside them. Bring the picker onto that same framework and view model API. Its behaviour must stay the same: searching, selecting through the list or the chips, the empty and error states, and saving or handing back the selection.

The screen extends BaseScreen and builds its views in onCreateLayout. It leans on calls whose meaning is unclear at the call site: router.K() to go back, adapter.N to add hooks, h() and d() inside the insetter, a d_2.e_2 lifecycle listener whose k callback destroys the view model, and FastAdapter's S(0)?.g() to reach the item list. The view model is used through presenter.tags, with selected, state, query, reload and bindAdapter. The sibling screens now extend BindableScreen, use FastAdapter<DecoratedItem<*>> with addEventHook, TagItem's itemTag, and viewModel.attach. This screen stands apart from them.

I'll port it rather than wrap the old names. It will extend BindableScreen and override createBinding, the same as TagsScreen and AttachedTagsScreen. The readable names replace the terse ones: popCurrentController, padding() and margin() in the insetter, Conductor's Controller.LifecycleListener with postDestroy, and adapter(0)?.adapterItems for the chip-to-list scroll. On the view model side, tags becomes selection, with selectedTagsFlow, loadState, searchQuery, refresh and attach. The ListState branches keep their exact conditions, because the comments rely on them: content is hidden only for EMPTY and ERROR, and the empty view shows for EMPTY_SEARCH, EMPTY, EXISTS and ERROR. EmptyView's builder calls move to the setIconRes, setTitleRes, setDescriptionRes and setActionRes family, and hideAction becomes clearAction.

One subtle point is awaitValue on the query. The comment says it suspends until the query has a value, so the message is never formatted with a null. searchQuery.filterNotNull().first() keeps that meaning for both the EMPTY_SEARCH and EXISTS messages. Reading .value directly would be simpler, but it would reintroduce the null case. The "create tag" action on EMPTY_SEARCH still passes searchQuery.value at click time, which matches what it does today.

Other details change with the framework. The PromptItem link hook opens URIs with the context instead of rootRouter, and rootRouter now comes from app.navigation. The fab's onClick no longer takes the extra e0_2.c() argument. The minWidth calculation uses view.resources, since resources is probably no longer in scope inside the binder. collectActions becomes handleActions(presenter.events). In handleAction I'll delegate every non-close action to super.handleAction. Today onAction silently drops anything other than CloseAction, so shared actions the base knows how to handle would otherwise be lost. The save path moves to ErrorHandler.handle and the view model's sendTags and attachTags. The entityId == -1 early return and the disable/enable around the request stay as they are.

Other places need checking as well. The deeplink navigator builds AvailableTagsScreen from propertyId, entityId and initialIds, so the constructor and bundle arguments must still match. The view model has to expose selection and events under these names. TagItem.createClickHook must accept an onSelected callback with (item, checked). Any remaining callers of the old base helpers still need a look before those helpers can go away.

Tests should pin down the following:
- A CloseAction pops the controller, and other actions reach the base handler.
- The EMPTY_SEARCH and EXISTS messages wait for a non-null query.
- Checking or unchecking a tag updates selectedTagsFlow and clears the search field.
- Typing the same query again does not call refresh.
- The fab shows for a non-empty selection, or when showSelected is set.
- Tapping a chip scrolls to the matching TagItem index, and is ignored within 300 ms of the previous tap.
- entityId -1 calls sendTags instead of saving.
- The view model is destroyed in postDestroy.